ExtensionLedgerStore spells out its storage keys and tag values as raw string literals over and over. The ledger key appears in every read and write, the processed-batch-ids key appears twice, and the widget platform and refresh activity names appear by hand. A typo in any one of them would silently read or write a different slot and lose ledger data. I want every one of these values to come from one agreed definition next to the code that owns the format, with no change to stored keys or behaviour. While in there, the batch-id null/blank guard could read more plainly.

Today rows, drain, mergeDeltas, mergeBatch and record in ExtensionLedgerStore call store.readString, and all but rows call store.write, with the literal "extension_activity_ledger_v2". That covers rows, drain, mergeDeltas, mergeBatch and record. mergeBatch also reads and writes "analytics_processed_batch_ids". record passes "android_widget" as the platform, and the widget refresh path builds row keys from "android_widget" and "widget_refresh". None of this is wrong yet, but the same strings are repeated in many places. The ledger format belongs to ExtensionActivityLedger and the batch protocol to AnalyticsBatchProtocol, so the names that describe their storage belong with them too.

The need comes from duplication. If one literal drifts, for example during a future "_v3" bump, the drain would remove rows from a key nobody writes to, or the merge would start a fresh ledger beside the old one. The compiler would not catch it. Sourcing the names from the owning objects turns a misspelling into a compile error and makes a version bump a one-line edit.

I could keep private constants inside ExtensionLedgerStore, next to KEY_SCREENSHOT_MODE. That would remove the duplication here but leave the strings disconnected from the code that parses the ledger JSON and builds row keys. Anyone else touching the same storage would probably define them again. So I'll reference ExtensionActivityLedger.STORAGE_KEY, ExtensionActivityLedger.PLATFORM_ANDROID_WIDGET, ExtensionActivityLedger.ACTIVITY_WIDGET_REFRESH and AnalyticsBatchProtocol.PROCESSED_IDS_STORAGE_KEY. Their values must equal the current literals exactly, or existing installs would lose their stored ledger and processed-id set. I still need to check that those constants exist in the owning objects with matching values, or add them there. I also want to look for other callers, probably on the widget side, that still hardcode the same strings.

The guard in mergeBatch, written today as batchId == null || batchId.isBlank(), becomes batchId.isNullOrBlank(). The semantics are identical: null and blank both return MergeOutcome(false, true). Kotlin's contract on isNullOrBlank still smart-casts batchId to non-null afterwards, so passing it to processIncoming compiles as before. The ordering the comment describes is kept. Validation still runs before the screenshot-mode check, so a malformed batch is reported invalid even in screenshot mode.

Nothing else about behaviour shifts. The lock still wraps every read-modify-write. mergeBatch still writes only when the batch merged. Screenshot mode still short-circuits record, mergeDeltas and mergeBatch after validation. Because the keys themselves stay put, no migration is required. The same small cleanup spirit applies elsewhere in the project, such as inlining a local dns value and chaining the work request builders. Those are independent, though.

Tests should pin the constant values to the exact strings "extension_activity_ledger_v2", "analytics_processed_batch_ids", "android_widget" and "widget_refresh". That way a rename trips a test instead of orphaning user data. A round trip through a fake Store is also worth having: record, then rows, then drain, to confirm reads and writes hit the same key. mergeBatch should be checked with a null id, an empty id and a whitespace-only id, expecting the invalid outcome in both normal and screenshot mode. A valid batch should write both keys and change nothing when processIncoming reports no merge.